The packet connection's method names say the opposite of what the methods do. When the client sends a request (fetching a room, sending a chat or room message, paging history, voice), it calls a method named `receive`. Meanwhile, results and failures are delivered back to listeners through a method named `send`. Anyone reading the client or the transport gets misled about which way a packet travels. I want the two entry points renamed so that handing a packet over for transmission and dispatching a packet to listeners each read as what they are. Runtime behaviour must stay the same.

Right now every outgoing request in the client, such as room requests, chat and room messages, paged lookups and `sendVoice`, ends in `clientCore.receive(request)`. In `ChatHandler`, `receive` is the outbound path. If a live, unended `TransportConnection` exists, it sets status 1 and enqueues the packet. Otherwise it sets `STATUS_NETWORK_DISCONNECTED` and passes the packet to `send`. That `send` method is the dispatcher that fans a packet out to listeners. `TransportConnection` also calls it for login results, incoming packets, rejected offers, failed queues and the `DisconnectResponse`. So each name describes the opposite direction from what the method does.

Simply swapping the two names is not an option. It would leave `send` meaning "queue outbound", which is fine, but `receive` would then be the listener dispatch, and that is also used for locally generated failures, not just network receipt. That is still misleading. I am choosing neutral names instead. `submit` means the caller hands over a packet for transmission. `handle` means the packet is processed and reported to listeners, whatever its origin. I am keeping a deprecated alias out because it would only prolong the confusion.

The rename has to go through the abstract `PacketConnection`, the `ChatHandler` overrides, every `handler.send` call site in `TransportConnection`, and every `clientCore.receive` in this client class. Comments that mention `send()` also need updating: the one in `submit` about the status 5 fallback and the one in `disconnect` about clearing the connection field. I still need to search the rest of the project for other subclasses of `PacketConnection` or other callers of the old names, because anything missed will fail to compile. That is at least loud. I must not change the logic inside these methods, in particular the single read of `connection` into a local and the status codes.

Tests should confirm that the behaviour is identical under the new names. Calling `submit` with a live connection should enqueue the packet with status 1. With no connection, or an ended one, `submit` should deliver the packet synchronously to listeners via `handle` with the disconnected status. The user data set by the client, such as the room or the message map, should still arrive with the callback. A disconnect should still produce a `DisconnectResponse` through `handle`, followed by failure callbacks for queued and unanswered packets.